Several test classes, such as the sign-in and parking tests, each carry their own copy of a login-and-start helper and a helper that reads a view's text. New hotel and activity test suites need the same helpers too. The shared test base should offer them once, so every suite reuses one definition.

SignTest and ParkingTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its string. Each also declares a static loggedIn() that calls startApp(), logs in with PHONE and PASSWORD, and returns the HomeTabActivity. The new ActivityTest already calls text(d, R.id.activity_title_tv) without defining it, and HotelTest will want a logged-in home too. Copying both helpers into each new class would spread the duplication further. The base class AppTestCase already owns startApp, login, type and tap, so these two belong next to them. That means adding a TextView import there.

I make both package-private static, matching the existing copies, so subclasses call them unchanged. The copies in SignTest and ParkingTest have to be deleted, because a subclass static with the same signature would only hide the base method. SignTest's row helper stays where it is, since HotelTest keeps its own private row. Behaviour doesn't change, so the existing sign and parking tests serve as the check: they should still pass when they call the inherited helpers.